The keyboard-enable screen's constraint layout body refers to layout types through short, unclear names: a composition-source enum, a layout scope, a raw constraint snapshot, and an untyped channel of snapshots. Nobody can read or safely edit the code, the channel parameter has no element type, and the file does not line up with the sibling constraint-layout content classes being cleaned up alongside it. I want this class to use the real ConstraintLayout-Compose and coroutine types under their proper names. The screen must look and behave exactly as it does now: the same icon, the same scrolling card, and the same constraint animation updates.

Right now KeyboardEnableContent takes a `Ref<a_2>`, a scope of type `l_2`, a raw `m` channel, and start/end states of `t_2?`. Its body calls `scope.d()` and casts `scope.c().x` to `l_2` to get the layout scope. It creates two references with `b()`, attaches constraints through the static-looking `l_2.a(modifier, ref, block)`, and in the SideEffect it builds a `t_2` from `scope.a.z_3()`. That `t_2` either seeds both start and end or is pushed with `channel.p(...)`. Each of these names is unclear on its own. Together they map onto ConstraintLayoutScope's reset, createRef, constrainAs, containerObject cloning, and a RawConstraintSet sent over a coroutine Channel.

The need is readability and type safety. The channel here is the raw `m` with no type argument, while the sibling classes use `m<t_2>`. So nothing stops the wrong value from being sent. Several of these library types and members are internal to constraintlayout-compose: CompositionSource, RawConstraintSet, `containerObject`, and probably `reset()`. Referring to them by name needs a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER and the EXPOSED_* diagnostics, because the constructor parameters expose those types. The other content classes in this package and in uiutils get the same header, so I'll match them rather than invent a wrapper layer.

I could add small adapter functions that hide the internal types behind public ones. But the constructor is fed by the ConstraintLayout machinery with exactly these objects, so adapters would only add indirection. Using the library's own API is the direct route. For constraint attachment, `constrainAs` is a member extension on ConstraintLayoutScope, so I'll wrap each modifier in `with(scope) { ... }`. For the scrolling card, the chain has to stay in the same order: `fillMaxWidth`, then `constrainAs`, then `verticalScroll`, padding, the white 0.7-alpha rounded background, and so on. That keeps the "modifiers after verticalScroll scroll with content" comment true. The layout reference becomes `scope.apply { createRefs() }`, which hands back the scope itself, and the two refs come from `createRef()` in the same order as before. The comment warns that swapping those calls swaps which element gets which constraints, so the order matters: icon first, then the except-keyboard-enable-screen card. The `remember` keys on the opposite ref stay as they are.

Edge cases I need to preserve. The composition-source promotion must still move only from Unknown to Content. `contentTracker.value = Unit` must stay the first step, since the measure policy reads it to schedule a remeasure. In the SideEffect, if either start or end is null, both are set to the same fresh RawConstraintSet, so they begin equal. Otherwise the new snapshot goes out through `trySend`, which does not suspend, and I keep ignoring its result as before. The snapshot is built from a clone of `containerObject`, so later edits to the scope don't change what was already stored or sent.

Other files need the same treatment: KeyboardSoundsConstraintContent6, MyKeyboardItemsConstraintLayoutContent, ConstraintLayoutBodyLambda, and whatever builds these classes. Their signatures must agree on Channel<RawConstraintSet> and the other types, or the call sites won't compile. Any remaining call sites of the old names, and any comments that still mention them, need a look too.

A test should render this content inside a ConstraintLayout and check three things. The background image and the card land where they did before. The first composition leaves start and end equal and non-null. A recomposition after both are set sends exactly one new set on the channel. It should also check that a compositionSource already set to something other than Unknown is left untouched.